The cache-entry key is named as a file name in DeleteCallback and in the status listeners, but the value is really the entry's source URI. This misleads anyone reading the code. The delete callback and related code should name the key for what it is, with unchanged behaviour.

DeleteCallback keeps the key it was given and, once the delete task reports back, uses it for several things. On success it marks the entry not playable, sets its status to READY and broadcasts the deletion with the path. On failure it only broadcasts an error naming the path. The key is stored as fileName. AudioCacheService passes fromUri as this key to setStatus and to the intents it builds, so the value is the URI of the cache entry. The fileName label is simply wrong and suggests a different lookup key than the cache actually uses.

I'm renaming the field and the constructor parameter to fromUri, so the name matches how AudioCacheService refers to the same value. Every call that uses the key changes with it, while the control flow stays exactly as it is. Changing the meaning of the field or changing what callers pass would be a real behavioural change, and that's not what this work is about. CacheListener.onStatusChanged and its two implementations get the same rename to uri, and I'll update the interface's Javadoc so it describes the key as the entry's URI.

Since this is purely a rename, the useful test is a regression check. On success, the same key should reach setPlayable(false), setStatus(READY) and broadcastDeleted. On failure, only broadcastErrorMessage should fire, with the path in its message.